The gateway AP Wi-Fi step of the add-device flow gets its localized text from its own lookup helper, while the neighbouring add-gateway screens each use a different one. The same keys can therefore resolve through different code paths, and every text fix has to be made in several places. The title, subtitle, both hints, the guide hint, the "AP failed" link and the next/connect button on this screen should all come from the app's single shared text source, like the rest of the flow. What the user sees and when each label changes should stay exactly the same.

Today this fragment imports `util.HintTextLookup` and calls `HintTextLookup.getString(StringKey...)` for every label. When the views are set up, that covers `ADD_DEVICE`, `ADD_DEVICE_CONNECT_AP`, both `ADD_DEVICE_CONNECT_AP_HINT_*` keys, `BUTTON_GO_CONNECT` and `ALL_STEPS_COMPLETED`. It also fetches `ADD_DEVICE_AP_FAILED` for the clickable hyperlink text, but only when `tvHyperLink` is visible. In the Wi-Fi check, `btnNext` switches between `BUTTON_GO_CONNECT` and `BUTTON_NEXT_TEXT` depending on `apConnected`.

The problem is not wrong text but fragmentation. The sibling add-gateway fragments reach for `Strings`, `HintTextProvider` and other lookups, so one key can resolve through several helpers. I want every screen in this flow to go through the same entry point, `TextManager.TextLookup.getText`, which the related fragments are moving to at the same time.

The approach is a straight one-for-one substitution: each `HintTextLookup.getString(key)` becomes `TextManager.TextLookup.getText(key)` with the same `StringKey`, and the import changes from `util.HintTextLookup` to `app.text.TextManager`. I considered keeping `HintTextLookup` as a thin delegating wrapper so this file would not need to change. That would leave yet another name for the same thing, though, which defeats the purpose. Calling the shared lookup directly keeps all call sites uniform with the other fragments.

There is one type detail to confirm. `hyperlinkText` is declared explicitly as `String`, so `getText` must return a non-null `String` and not a nullable value or a `CharSequence`. Otherwise that assignment will not compile. I also need to check how `getText` handles a key with no translation, and whether its fallback matches what `HintTextLookup.getString` did, so a missing string does not suddenly show up as empty or as a raw key. The control flow stays exactly as it is. That includes the early returns when `connectionInfo` is null or the SSID starts with neither "HomGar_" nor "HG_", the single place `apConnected` becomes `CONNECT_AP_SUCCESS`, and the sub-device-count logic that decides whether the link shows.

Beyond this file, the other add-gateway fragments switch to the same lookup, and some of them also replace color and dialog helpers. Once everything has moved, `HintTextLookup` may have no callers left. That still needs a look across the project before anyone considers deleting it. Nothing about layouts or `StringKey` values should need to change.

A test should pin down that, after view setup, `tvTitle`, `tvSubTitle`, `tvHint1`, `tvHint2`, `btnNext` and `tvGuideHint` each show the text for their key. It should also check that the hyperlink text equals the `ADD_DEVICE_AP_FAILED` string whenever the link is visible. For the Wi-Fi check, the test should cover each state. A null connection info, or an SSID without either prefix, leaves `btnNext` on the go-connect text with `apConnected` pending. The success branch sets the next text with `CONNECT_AP_SUCCESS`. The final else branch falls back to go-connect. Comparing these against the same keys fetched through the shared lookup confirms that behaviour is unchanged.